The burst thumbnail sizing in the photo effects content still builds its dp values with the `DpUnit` type. The rest of the project has moved to the newer `Dp` type, and this spot needs to follow. The wanted outcome is that the thumbnail size calculation and the value handed to `BurstThumbnailRow` use the same dp type as the surrounding code. The sizing result must not change: the smallest of 72% of the width, 46% of the height and 360 dp.

Right now the lambda takes `scope.getMaxWidth()` and `scope.getMaxHeight()`, wraps 72% and 46% of them plus a constant 360 in `DpUnit`, and folds them with two nested `CoroutineUtils.minDp` calls into a `Comparable`. That result is then cast back to `DpUnit` twice to read `.value`: once for the size modifier from `androidx.compose.foundation.layout.c.m`, and once as the size argument to `PhotoPreviewKt.BurstThumbnailRow`. I'm replacing every `DpUnit` here with `Dp`: the three constructions and both casts. The casts have to change along with the constructions. If they didn't match, `minDp` would hand back a `Dp` and the old `DpUnit` cast would fail at runtime.

I'm keeping the arithmetic and the `minDp` nesting exactly as they are. The comment's worked example, min(288, 368, 360) = 288 for a 400 by 800 box, should still come out the same. I'm not reworking the `Comparable` plus cast pattern into something typed, because that would go beyond swapping the type. I still need to check that `CoroutineUtils.minDp` accepts and returns `Dp`, and that `Dp` exposes a float `value` field. Nothing else in this hunk touches the dp type: the remembered graphics layer, the transform and the constraint reads stay the same. A test should pin down the computed thumbnail size for a few box sizes, including one where each of the three terms wins. It should also confirm that no ClassCastException occurs when composing.